The pickup class uses names that don't match what they hold, which makes it hard to read and easy to misuse. Its size tables are named as if they held timing data ("delays" and "durations"). The pickup action is called "fire", and it spawns a "shell" using "sound ids" and "sizes" that are really popup kinds and reward amounts. The index into those amounts is called a frame index. Please rename the pickup code and the matching world collections and spawn calls so they describe items, popups and amounts. Behaviour should stay exactly the same.

Right now Item.setup fills width and height from tables called delays and durations, through getDelay and getDuration. The pickup method fire copies frameTable[kind][1] into frameIndex. Then, if soundIds[kind] is not -1, it calls world.spawnShellAt with that id, the position, sizes[kind] and the kind, and in every case it sets active to 0. Robot reads Item.sizes[item.frameIndex] to add to the kill counters, apply damage or add a bonus. So the tables are really widths, heights, popup kinds and reward amounts, and the header comment repeats the wrong names. The values are right and only the names mislead. Renaming in place is the least risky fix. Restructuring the tables would change data the rest of the game relies on.

The new names are widths, heights, popupKinds, amounts and amountIndex, with getWidth, getHeight and collect for the methods. The header comment and field comments should describe collect spawning popup 1 with an amount from amounts. Every table value stays the same, including popupKinds being longer than six entries. frameTable keeps its name, because it really does index frameSets and columns. Only the doc comment on its middle column changes.

Since amounts, amountIndex and collect are public or cross-file, other code has to change with this. Robot's pickup branch should call findItemAt and collect, and read Item.amounts[item.amountIndex]. GameCanvas should rename its shells and factories arrays to popups and items, along with the spawn-index and row-map fields and the drawable tag comment. spawnShellAt becomes spawnPopupAt and spawnFactoryAt becomes spawnItemAt, and Particle, PathEnemy and the enemy sound code use those new names. Particle and PathEnemy also have eventIds tables that feed spawnShellAt, and those should be renamed popupKinds for consistency. Stats.kind2 is probably the popup label kind, so it should become labelKind. Other users of these names still need a project-wide search.

A test should check that the renamed code behaves exactly as before. Each kind from 0 to 5 should still get the same width and height. collect should still set active to 0 for every kind, and should spawn a popup only for kinds 2 to 5, using the same amount. The Robot rewards should still add the same values from amounts at amountIndex.